The navigation drawer has no way to open a scanner screen inside the main menu. The only scan option, the QR entry, launches a separate activity. Users need a scanner entry in the menu that opens as an in-app screen, the same way most other drawer items do.

Today the drawer's item handler in MenuActivity checks the selected id. Most items call removePrevFragments and then changeFragment with a new fragment. The QR item, mScanQR, is the odd one out and starts QRActivity as its own activity. Nothing opens a scanner inside the menu's fragment container. I'm adding a new menu id, mScanner, and a ScannerFragment. Handling it with the same removePrevFragments-then-changeFragment pattern as CallHistoryFragment and CheckForDeliveryFragment keeps back-stack behaviour and the toolbar consistent with those screens. Reusing the activity route would not give that. I'm leaving mScanQR unchanged so the existing flow keeps working.

Other pieces still need doing. The drawer menu XML needs the mScanner item and its title string. ScannerFragment itself has to be written, probably including a camera permission request. A test should check that choosing mScanner clears earlier fragments and shows ScannerFragment, and that mScanQR still starts QRActivity.